In the horizontal VOD rows, an item with no logo URL can show another title's poster. This happens when a recycled view held a different item's image. Items without a logo should show the standard VOD placeholder, so users never see a mismatched poster.

Right now onBindViewHolder only touches posterImage when getLogo() is non-null and not empty. It loads that URL with Picasso, using placeholder_vod as the placeholder. When the logo is null or empty, nothing is set. A recycled holder keeps whatever bitmap it last displayed, and the existing comment already admits this. There is also a worse case. If the holder's previous Picasso request is still in flight, it can finish after rebinding and draw the old item's poster into the view.

So the else branch has to do two things. First it cancels any pending Picasso request on posterImage. Then it sets placeholder_vod directly. Setting the resource without cancelling would not be enough, because the late request could still overwrite it. I'll update the comment to match. A test should bind a holder to an item with a logo, then rebind it to one with a null or empty logo. It should assert that the placeholder drawable is shown and that no pending request remains.